Several protobuf-micro message classes use small local enums for their enum fields, for example RequestPriority for the type field in PayloadMessage5. These enums duplicate the ones the shared image-service and action-service message definitions already provide. They should use the shared generated enum types instead, so the image request path (the stub, ImageLoadTask, PositionKey and AvatarSetTask) agrees on a single type. The wire format must not change.

Today PayloadMessage5 keeps its field 2 as a RequestPriority. mergeFrom reads tag 16, turns the number into an enum with RequestPriority.fromValue, and sets hasType only when the result is non-null. getSerializedSize and writeTo emit this.type.value. I want to switch the field to ImageServiceMessagesContainer.SystemImageType. On input that means valueOf(int), and on output it means getNumber(). The field number, the tag and the null-drop behaviour all stay as they are. An unknown number is still consumed, and hasType stays false. Size computation and writing still check the same hasType flag, so the cached size keeps matching the bytes written. I keep the existing micro-message structure rather than moving to full generated messages, because only the enum type is in question.

The type has to change together wherever the value flows. ImageServiceStub.requestImage converts the int priority. ImageLoadTask's constructor and field hold it, and so does PositionKey.owner. AvatarSetTask reads payloadMessage5.type and still null-checks it. The action-service messages get the same treatment with FortuneWheelType and GiftType. I still need to check whether the old local enums have other users before removing them. I also need to confirm that the new types' numbers match the old values for each constant. A round-trip test should pin down that encoding field 2 yields the same bytes as before. It should also check that an unknown enum number leaves hasType false.